The home-scene test expects a first-time user who has seen no guide yet. When other tests or screens run first in the same process, they move the stored guide step forward, and the home test then starts from the wrong state. The test should pass no matter which tests ran before it.

Before the test opens LaunchActivity, it already resets state that earlier tests leave behind: it sets the launch count to 0 with Configure.setLovinAppLaunchCount(0), marks today's random gift as got, and clears the protocol agreement. The guide progress is not reset. It lives in ConfigManager under "guide_step" and "guide_step_new". Other screens' guides probably advance these keys. If one of those screens ran earlier in the run, the home scene believes the guide is partly done and behaves differently from a fresh install, so the outcome depends on test order.

The fix is to clear both keys with ConfigManager.remove2 next to the other resets, before launch. Writing a fixed starting value instead would mean knowing what the app treats as "no guide seen". Removing the keys brings back that default whatever it is, and it covers both the old and the new key names. What the test should pin down is that the home flow it checks is the first-time flow, independent of which tests ran before it.